The invoke method of EpisodesVMKtExternalSyntheticLambda36 copies its two captured fields into the locals o1 and o2 before it branches. The names hide which field is which, and o2 actually holds `f$0`. I want each branch to read the captured fields directly so the code is easier to follow. Behaviour must not change.

Right now invoke starts by assigning `f$1` to o1 and `f$0` to o2, then switches on `$r8$classId`. Branch 0 casts o2 to Density and o1 to MutableState<Dp>, then writes the height of the IntSize converted to Dp into the state. The other branch casts o2 to Cursor and o1 to Uri and writes to the DataOutputStream inside cursor.use. Having o2 map to `f$0` is an easy trap for anyone reading or editing the code. The fields are immutable vals, so reading them inside each branch gives the same values as reading them up front.

I'm dropping the two aliases and casting `f$0` and `f$1` directly where they're used. I'm not renaming them to something meaningful, because each branch gives them different types. Nothing outside this method is affected. A test should check that branch 0 still sets the state to height.toDp() for the given density, for example 300 px at density 2.0 gives 150.dp. It should also check that the stream branch still reads from the same cursor and uri.